Several things around prayer times and the screen setting misbehave. Prayer-time alarms can go off late or not at all when the phone is idle. If the yearly times request fails, a toast shows but the spinner keeps spinning and the screens waiting on the times never learn about the failure. Parsing times again can leave duplicate entries. The app can stall when the geocoder fails or there is no last known location. After the home screen is visited more than once, turning off "keep screen on" no longer lets the screen sleep. Users rely on timely alerts and a responsive UI, so all of these need fixing.

Today the alarm code in both places where a prayer alarm is scheduled calls AlarmManager.set with RTC_WAKEUP. From KitKat on that call is inexact, and from Marshmallow Doze defers it further, so an alert meant for a prayer time can land well after it. I want exact delivery that still fires while idle. So on M and later I use setExactAndAllowWhileIdle, on KitKat through L I use setExact, and older devices keep set, which is already exact there. I apply the same three-way branch to both scheduling sites so they behave alike, and I leave a short comment at the second one pointing back to the first.

When the times cache is empty, the code sets TIME_STATUS to 0, shows progressBar and sends a yearly Volley request. The success path parses the response and ends with status 1. onErrorResponse only shows a toast, so nothing leaves state 0. The status comment already reserves 2 for errors, so I reuse it. On a failed request I hide the spinner, store TIME_STATUS 2 and broadcast the "times" intent with status 2, which matches the success path. Listeners then need no new code. I also update the two comments so they say 2 covers request errors as well as parse errors.

Each fetch currently builds a new queue with Volley.newRequestQueue. That starts a fresh set of worker threads per call, and three call sites do it: the current-year request and two next-year prefetches. I keep one queue as an activity field and create it lazily at each site. A singleton elsewhere would also work, but these requests only live as long as the activity, so a field is the smaller step. Parsing appends to prayerTimes without emptying it first. If parsing runs a second time, for example after a new location or a fresh download, the list doubles. I clear it at the start of the OK branch.

Location handling has two stalls. getFromLocation can return null, and the size check would then throw. I guard it with a null check. When it throws IOException, which happens when the geocoder service is unavailable, the code only prints the stack trace. The saved latitude and longitude are enough for the times request, so I call Initialize() there too, and the city name is probably just left unset. In the last-known-location callback, a null location currently does nothing. I route that to listener.onFail() when a listener exists, so the existing failure fallback runs instead of leaving the user waiting.

The wake lock branch creates and acquires a new SCREEN_DIM_WAKE_LOCK every time the SCREEN_ON path runs, and it overwrites mWakeLock. Going home twice leaks the first lock, and the release branch then frees only the newer one, so the screen stays on. I only create and acquire a lock when mWakeLock is null or not held. The release branch stays as it is.

Tests should pin down these cases. For the wake lock: after leaving settings twice with SCREEN_ON set, the same lock is still held, and after switching the setting off it is released. For a failed times request: TIME_STATUS becomes 2, a status-2 broadcast goes out and progressBar is GONE. Reparsing must not grow prayerTimes. Where Robolectric allows it, the scheduled alarm should be exact on M+ devices. The null-address and null-location paths should not crash and should reach Initialize() or onFail respectively.